The message-composing screen uses hard-coded string literals for the MMS subject extra key and for the contact phone-number column. These should refer to the platform-defined names instead, so that the keys stay consistent with the framework and typos are caught at compile time.

The MMS send path builds an intent with the action "android.intent.action.SEND_MSG". It puts the subject under the raw string "android.intent.extra.SUBJECT", even though the same intent already uses Intent.EXTRA_STREAM for the attachment. The contact-picker result handler runs managedQuery on the returned contact URI and reads the column named by the literal "number". I am switching these to Intent.EXTRA_SUBJECT and Contacts.People.NUMBER. Both should resolve to the same strings, so behaviour stays the same, but the code now names framework constants rather than copying their values.

Contacts.People is the old contacts API. That matches the People-style "number" column this cursor already reads, so I am not moving to ContactsContract here. That would mean changing the picker URI as well. I still need to check that Contacts is imported in this file. A quick test is to pick a contact and confirm the recipient field gets the number, and that the send intent carries the subject under the standard key.